A repository whose per-file-type SITE commands span several lines does not survive a save and a restart. Each line after the first lands as a separate line in repository.fil and breaks reading it back. Multi-line SITE commands should round-trip intact, just as the common FTP site commands do.

When the file-type settings are written, writeSettingsForFileTypes prints rReequestedSetting.siteCommands() as it is. Every newline the user typed becomes a real line break in the file. The reader pulls one line per keyword, so the later SITE lines get taken for other settings. readSettingsForFileTypes then only trims the value, so even a value that did arrive whole would have no newlines restored. The common site commands already use an escape scheme: read swaps '~' back to '\r' and '#' back to '\n' inline. I'll fold that into one translate helper and use it on both read paths, so the two settings decode the same way.

For the file-type value I'll write newlines as '\t', which a line reader won't split on. translate then has to turn '\t' back into '\n' as well as handle '~' and '#'. I still need to check that the common path's writer and any existing files keep working with it. Dropping trim() means stray spaces are kept, which is probably fine. A test should create a repository with multi-line SITE commands, exit, restart, and see the same lines come back.